The home module's binding classes for item layouts, such as the course process item, implement an unclear in-house interface, BasePresenter2. They also use in-house helpers for child lookup and for reporting a missing view. We want them to use the standard AndroidX view binding contract so other code can treat them as ordinary ViewBinding instances. A missing required view should reliably fail with a clear message naming the view.

Right now HomeItemCourseProcessBinding implements BasePresenter2. Its bind method finds ib_process and iv_pic_process through ViewLookup.findChildView. When a lookup comes back null, it breaks out of the labeled block, resolves the resource name of the current id, and calls BindingErrors.fail with "Missing required view with ID: " plus that name. The code then returns null, and its comment admits this happens if fail ever returns. That is the weak spot: a caller can get a null binding and crash later, far from the cause. I'll switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll also throw NullPointerException directly with the same message, which removes the null return and gives the method one plain failure path. Wrapping BindingErrors instead would keep a dependency on an unclear helper for nothing.

The lookup order stays the same. Because id is assigned before each lookup, the message names the first missing view, and the button comes before the image. The sibling bindings need the identical treatment: course character, comment, coach intro pic, course card coach, and probably others in the module. The project also needs the viewbinding artifact on its classpath, and that is worth checking. A test should inflate a layout without iv_pic_process and assert that NullPointerException is thrown with a message naming that id. With both views absent, the message should name ib_process.